Several timer end behaviours are wrong. When two timers end, tapping the first one's notification opens a dialog for the latest timer. A second ending timer starts its sound while the first keeps ringing, and that first sound can no longer be stopped. A timer dismissed by hand still fires its auto-dismiss later and cuts off a third timer's sound. When no ringtone is chosen and none is called Sonar, nothing plays. The ongoing notification keeps the old timer count after a timer ends. Each ended timer should keep its own dialog, exactly one sound should ring, and the count should stay accurate.

Today, when a timer ends, `TimerService` builds the intent for `EndTimerActivity` with the `Timer` as an extra. It wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Every ended timer therefore shares one request code. The flag overwrites the extras of the earlier pending intent, so the first timer's notification opens a dialog for the last timer. The fix is to use `t.getNotificationId()` as the request code, which keeps one pending intent per ended timer. I prefer that to dropping `FLAG_UPDATE_CURRENT` or to varying the intent's data, because the notification id already identifies the timer and the notification.

The sound has two faults. `startTimerSound` replaces `mRingtone` without stopping the one that is already playing. The earlier ringtone keeps going, and `stopTimerSound` can no longer reach it. Stopping the old ringtone before fetching the new one means only the latest ending timer sounds, and ending any timer stops whatever is playing. The other fault is in the ringtone lookup. When it finds no ringtone called Sonar, `uri` stays empty and nothing plays. The default alarm URI is used only when the query throws. I'll apply the same fallback after the lookup whenever `uri` is still empty. I'll also close the cursor, which the lookup never does now.

The auto-dismiss runnable calls `endTimer` on its timer unconditionally. If the user has already ended that timer by hand, `endTimer` still calls `stopTimerSound`, which silences the ringtone of a different timer that ended later. Guarding the runnable with `mTimers.contains(mRunningTimer)` keeps it from touching anything once the timer is gone. I'd rather do that than cancel the runnable, because the runnable already holds the `RunningTimer` and a membership check needs no extra bookkeeping.

`endTimer` removes the running timer but leaves the ongoing notification alone, so its title still counts the ended timer. After the removal I'll call `setNotification()` if timers remain, or `stopForeground(true)` if none do. I'll update the comment on `endTimer` to match. The test should check that the last foreground notification reads "1 timer running" and still opens `TimerActivity`.

Some behaviours in the timer run test depend on code I still need to look at. One is closing the end dialog with Back, which cancels it without pressing End and should still end the timer, stop the sound and finish the activity. That probably lives in the dialog fragment's cancel handling. Another is a restart followed by rotation: the timer screen, opened from a copy of the foreground notification's intent, should follow the new run after `recreate()`. Its Pause button should act on the restarted timer. A third is that the ring view takes exactly the size its parent sets.

In the tests I'll pin several things. With no ringtone chosen, the default alarm plays when the timer reaches zero and stops on End. Three timers of 1, 4 and 10 seconds are started with a chosen ringtone. After 2 seconds the first sound is captured. After 3 more, that first sound has stopped and a new one is playing. Each of the first two notifications' saved intents carries its own label. After the first two are ended by hand, ticking 31 seconds past their auto-dismiss delays must leave the third timer's ringtone playing and Rice still running. The Back path gets its own run with a fresh timer.